The formula parser and the formula writer each keep their own copy of the built-in function table (name, BIFF index, argument count) and of the error-literal texts. The two copies can drift apart, so parsed and written formulas may disagree. Both should rely on one shared source.

Right now FormulaParser builds FUNCTION_TABLE from its own comma-separated string of name, index and argument count, with -1 meaning a variable count. FormulaWriter already holds FUNCTIONS, an array indexed by BIFF function index where each entry is "NAME" or "NAME:count" and empty where the index names no sheet function. The parser also keeps its own ERRORS array next to ERROR_CODES. These are duplicated data. Any function added to one table and missed in the other gives a formula that parses but writes wrongly, or the reverse.

I'll make the writer's FUNCTIONS package-private and have the parser loop over it. The array index becomes the BIFF index. Entries without ":" get -1, and empty entries are skipped. That beats keeping two tables in sync by hand. For errors, parseError can walk ERROR_CODES and ask the writer's errorText for each string, so ERRORS goes away.

Tests should check that the parser resolves every named writer entry to the same index and count, for example ROUND to 27 with 2 arguments and SUM as variable. They should also check that names in the old parser string, and error literals such as "#DIV/0!", still parse.